Several accessor methods in LaunchMatrixType contain casts that do nothing: upcasts to a supertype, and double casts through Scene to SceneElement. They make the code harder to read and suggest a type conversion that is not happening. The code should be cleaned up with behavior unchanged.

In setList, the default branch casts launchMatrix to LayerStyle before delegating to super.setList. In the index lookup, cases 659 and 2533 cast item first to Scene and then to SceneElement before calling indexOfScene and indexOfPreviewScene. The only cast that does real work is the one to Scene, because it is the one that can fail. The comment says anything that is not a Scene throws ClassCastException before indexOfScene runs. The widening casts add nothing, provided launchMatrix already is a LayerStyle and Scene is a SceneElement. The same cleanup is going on in the related widget and atom classes.

I keep the (Scene) cast and drop the outer casts. That keeps the ClassCastException that the comment describes. One risk is overload resolution. If indexOfScene or super.setList has overloads, dropping a cast could pick a different, more specific method. I still need to check the signatures before relying on this. A test should pin down that a non-Scene item still throws ClassCastException for both ids. It should also check that a Scene returns the same index as before.